A partial copy of a CoordSysType made with a property tree still carries the source's coordFrames list when the tree leaves that field out, so the copy and the original share one mutable list. An excluded coordFrames should be null in the copy.

The partial-copy method starts from whatever the superclass copy returns and only rebuilds coordFrames when the property tree selects it. With INCLUDE, that is when coordFramesPropertyTree is non-null. With EXCLUDE, that is when the tree is null or not a leaf. In every other case the guard skips the block, and the field keeps the reference it got from the superclass copy. I expect that to be the original's list, so the property is not actually left out, and changing the copy's list changes the source. The existing comment even describes this as intended.

I plan to clear coordFrames on the new object before the conditional, rather than add an else branch. That way both branches start from null, including the case where this.coordFrames is itself null. The comment then needs to say the field stays null. Other generated classes probably follow the same pattern and need a look. Tests should check three things. An EXCLUDE leaf on coordFrames gives null. An INCLUDE tree without coordFrames gives null. A full copy gives a new list, not the source instance.